Across the Compose lambda and UI code, `androidx.compose.runtime.Composer` is imported under the alias `ComposeContext`, which hides the real type name. That makes signatures and casts harder to read and search, and easy to mistake for some other type. Wanted: every place refers to the composer by its real name, `Composer`, with no change in behaviour.

In MeasureLambda, `p2` is cast to `ComposeContext` in the tag-2, tag-3 and else branches, and that name is only an alias of `androidx.compose.runtime.Composer`. The same file also imports `Composer` a second time under the alias `ComposerImpl`, which is used for `startGroup`/`endGroup`. So `ComposeContext` and `ComposerImpl` name the same type. I will drop the `ComposeContext` alias, import `Composer` under its own name, and change those casts to `Composer`. I will keep `ComposerImpl` for now. Removing it would touch many more call sites, and folding it into the plain name is probably a separate cleanup.

Since both names resolve to one class, the casts and the `ComposableLambda.invoke(p2 as Composer, 0)` call behave exactly as before. The same rename has to go through the other lambdas and the `AbstractEncoder` companion functions, including the parameter types and the `Function3` / function-type supertypes. I still need to check that no file keeps a stray `ComposeContext` reference. A successful compile plus the existing tests should confirm that nothing changes in behaviour.